StoryItemUiState leans on helper classes for its defaults constructor and its equals method, and those helpers carry unclear names that probably do not resolve to anything the project actually ships. Sibling UI state classes and view models have the same problem, each with its own unclear helper name. The class should use the standard Kotlin runtime utilities for empty lists, null-safe equality and the default-argument marker, like the rest of the codebase is meant to. It should compile cleanly and behave exactly as it does now, with equality over all eleven fields and the same default values.

Two parts of StoryItemUiState depend on the helpers. The defaults constructor takes a trailing marker typed as ConstructorMarker, and when bit 512 of defaultsMask is set it substitutes CollectionUtils.emptyList() for imageCaptions. Bit 1024 replaces updateTimeMillis with 0L. The equals method compares storyId, authorName, authorProfileImageUrl, imageUrls, bodyText and imageCaptions through RuntimeChecks.areEqual, and compares the primitive fields directly. None of these three names has an import in the file. They are probably meant to be the Kotlin runtime's own classes under different, unclear names, and they probably do not resolve.

The other files changing alongside this one show the same pattern under different names: lr1 and f84 in DigitalAlbumCoverUiState, EqualityUtils in ImageSelectItem, and CollectionUtils, StringUtils2 and ListUtils2 in HomeContentViewModel. I could write a small local helper class to satisfy these names, but that would mean a separate shim for every alias, and the aliases do not agree with each other. The cleaner route is to point each call at the real Kotlin runtime classes. In this file that means importing kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then changing the marker parameter type and the seven call sites. Intrinsics.areEqual is null-safe, so nullable fields such as authorProfileImageUrl still compare correctly when one or both sides are null.

The defaults constructor's parameter type is part of its signature, so callers of that synthetic overload need a look. Anything that passes null for the marker keeps working. Anything typed against the old ConstructorMarker has to move to DefaultConstructorMarker. The other behaviour should stay as it is. Only bits 512 and 1024 are honoured, so a mask of 1536 applies both defaults, other bits are ignored, and the marker is never read. hashCode is not touched, and it should still cover the same eleven fields that equals compares. I should confirm nothing else in the file refers to the old helper names. The companion files need the same kind of substitution, and HomeContentViewModel also needs StringsKt for isBlank and CollectionsKt for collectionSizeOrDefault and getOrNull.

A test should check equals field by field: two instances differing in only one field compare unequal, including when that field is null on one side. Equal instances should also produce equal hash codes. For the defaults constructor, the test should check these cases:
- a mask of 512 gives an empty imageCaptions list;
- 1024 gives updateTimeMillis of 0;
- 1536 gives both;
- a mask with only unrelated bits keeps the passed values.
Passing a null marker should not throw.